The User helper methods that read and write the stored access token and last sync time all name their local SharedPreferences variable "shared1", which says nothing about what it holds and makes the code harder to follow. Please give it a descriptive name across all four accessors so the class reads clearly, without changing any stored keys, values or behaviour.

Each of the four static methods, getUserAccessCode, setUserAccessCode, getLastSynchTime and setLastSynchTime, opens the "globals" preferences file in mode 0 and keeps the handle in a local called shared1. The "1" suffix suggests a numbering scheme that doesn't exist, since each method holds only one handle. I'll rename the local to preferences in all four methods, so they read the same way and the setters' editor line, preferences.edit(), is self-explanatory. Because these are method locals, nothing outside the class depends on the name.

I'm keeping everything else as it is: the "globals" file name, the keys, the empty-string defaults, and the commit() calls. The access token is read with the literal "access_token" but written with context.getString(R.string.access_token). The existing comment already says these must match, and changing that is a separate matter from this rename. I'm also not pulling the repeated getSharedPreferences call into a shared helper, because this is meant to be a pure rename. Existing tests, or a quick round-trip check that setting and getting the token and the sync time still return the same strings, should cover it.